In the saved-links list, when the first page is full and I scroll to load more, an empty next page wipes out every link already shown and the list appears empty. Links already loaded should stay on screen. Only a genuinely empty first page should show an empty list.

When a collect-list response comes back with an empty list, the handler in ChatRecordLinkFragment clears messages and resets the RecyclerView if isFirstPage() says so. That check evidently holds even during a load-more. Probably it reads some paging state that doesn't track which request produced the response. So an empty second page is treated like an empty first page. The error branch already tells the two cases apart by nextOffset == null, so I'll use the same test for the empty branch. Then the request's own offset decides, not a separate notion of page.

That relies on nextOffset being accurate. onCollectRemoved requests the first page with buildCollectRequest(null) but leaves nextOffset alone. A reload after a removal could then be mistaken for a load-more, so I reset nextOffset to null there. While in the observer setup, I'll bind the im_event_collect_msg_remove subscription to viewLifecycleOwner instead of the fragment. Its handler ends up in code that touches binding, so it shouldn't outlive the view. A test should save 20 links, open the links tab, trigger loadMore onto an empty page, and assert the list still has models.